The waist fragment, like several other fragments in the diet app, carries small bits of redundant code that a linter or IDE flags and that make the code noisier to read. The gender-toggle code and the bean-restore code reach the result text views through an explicit outer-class qualifier where a plain field reference works the same. The height-unit handler calls toString() on something that is already a String. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screen shows or does.

Today the gender toggle in the waist fragment swaps the gender image, flips bMen, and then sets five result labels, textResultWaist00 through textResultWaist44. It sets them to the women's strings or to the men's strings, and then calls printResult(). The same block of five setText calls shows up again where the fragment restores its state from beanWaist.isWoman(). Every one of those ten calls goes through WaistFragment.this. The spinner handler that keeps the waist unit in step with the height unit reads the selected item with getItemAtPosition(pos).toString() and then calls toString() on that String a second time before comparing it with "cm".

None of this is a bug. The WaistFragment.this qualifier only matters when an inner scope hides a field of the same name. The first set of calls sits inside a listener body, probably an anonymous class, but it already calls getResources() and touches bMen and imgGender without qualifying them. That tells me no inner member named textResultWaist00 and so on is in the way, and the plain name resolves to the outer field. The second set lives in a normal fragment method, where the qualifier just means this. Calling toString() on a String gives back the same object, so dropping it changes nothing. The main reason to do this is readability and quieting the warnings, which are really about unnecessary code.

I thought about pulling the two five-line blocks into one helper that takes a men/women flag, since the same label sets appear twice with the branches in reverse order. It would remove the duplication, but it goes past a mechanical cleanup and alters the structure of the code. I'd rather keep this change to what is plainly redundant and leave that refactor for later. The same holds for getResources().getDrawable(...), which is deprecated on newer Android APIs. Changing it means picking a replacement with its own behaviour to check, so I'm leaving it as it is here.

The same kind of noise appears in sibling classes, and I'm fixing it in the same pass so the cleanup is consistent. IMCFragment has the same double toString() in its unit handler. FavoritesFragment casts iterator.next() to String when the iterator is already typed Iterator<String>. DietFragment has a few. onOptionsItemSelected calls item.getItemId() and throws the result away. A Boolean holds the result of containsValue, which can be a primitive. MODE_PRIVATE is reached through the getActivity() instance, so it should come through Context, which needs the Context import. Reading the constant statically does not change its value, which never depended on an instance expression.

The edge cases are few. The label set still has to match the gender state in both branches, and the toggle and restore paths have to stay mirror images. The unit comparison is still an exact, case-sensitive equals("cm"), and "cm" still selects index 1 while anything else selects index 0. In DietFragment, dropping the discarded getItemId() call is safe because it has no side effect. Any menu item still toggles the favourite, which matches the comment.

Since behaviour should not change, the tests should pin down the current behaviour. Toggling gender should switch between the men's and women's string sets and the drawables. Restoring a bean with isWoman() true or false should show the matching labels. Picking "cm" for height should set the waist spinner to index 1, and any other unit should set it to 0. The IMC weight spinner should follow the same rule. Beyond that, a clean compile and fewer lint warnings are the main signs that the cleanup worked.